On the quote tab, the market list refreshes every 10 seconds. When no row has been chosen, that refresh can set the current stock to the list header's "代码" instead of keeping the stock already shown. The self-stocks tab then shows the wrong item. The test should catch this.

In theQuoteTabsSelfStocksShowAStockAddedThroughItsPlus, the test clicks the second toolbar item to open the quote tab. It waits only 1000 ms and then goes on to the right tab and the watchlist view. Because of that short wait, the market list's periodic refresh never fires. If that refresh writes the header's column label "代码" into FormBase.stockCode when no row is selected, the test never sees it.

I want the test to idle for 11000 ms, long enough to pass one 10-second refresh. Then it should assert that FormBase.stockCode is not "代码", using the code itself as the failure message so a bad value is easy to read. Only the test changes here. The fix in the refresh path has to be checked separately, probably where a selected row index of none maps to the header row. The longer idle slows this test, but waiting through a real refresh cycle is the only way to pin down the behaviour. The rest of the test stays as it is.